The drawing exercise still types its image field with the old image class from the `fo` package. The rest of the viewer now uses the webview abstractions for images, colors and the browser. The exercise should follow the same image abstraction so it builds and stays consistent.

Right now DrawingExercise imports `ch.miretec.ilp.base.fo.Image` and keeps a private `image` field of that type next to its `ImageAnnotationEditor`. The surrounding code is moving to `ch.miretec.ilp.base.webview` types. AbstractBrowserViewPart's logo becomes a `PlatformImage`, and `copyImage` in the book detail controller now takes a `PlatformImage`. An exercise that still holds the old type would no longer match whatever produces or consumes its image, so I am switching the import and the field to `PlatformImage`. This keeps one image abstraction instead of adding conversions at each boundary.

Elsewhere, callers of the old image unwrapped it with a platform-specific getter. The logo, for example, now uses `getPlatformImage()`. Any place in this class, or in ImageHelper, that reads or assigns `image` probably needs the same update, and I will check each one. A test should load a drawing exercise and confirm the image still reaches the annotation editor and displays.